The find page's hot-article, vote and topic lists cannot show each item's title and picture. Their entry types carry no such data, so those rows stay blank. Each of these three lists should display the item's title and image from the server response.

Inside FindBean, the nested classes HotArticleListBean, VoteListBean and SpecialListBean extend Entry and declare no fields of their own. Whatever the response holds for these items is probably dropped on parsing. The item view models I am writing for the hot, vote and topic rows need getTitle() and getImage() on these beans. The hot row also shows a rank, but that comes from the list position, not from the bean. So I am giving each of the three classes private title and image strings with read-only getters, and leaving QaListBean and ActivityListBean alone.

I could move title and image up into Entry, but Entry is shared beyond this file, and the account-logout row reads it through toString. Keeping the fields on the three beans limits the effect. The field names must match the JSON keys, and I still need to confirm those keys. A missing key leaves the field null, which an ObservableField accepts. A test should parse a sample response and assert each getter's value.